The app's preference store is opened directly by file name, separately from the settings state, which relies on reading the same values. These are two routes to one store. Preference access should go through the one store the settings already hold, so both always agree.

Right now getSharedPrefs in AppPreferences calls App.sInstance.getSharedPreferences with the hard-coded name "projekt.launcher_preferences" and MODE_PRIVATE. The comment says SettingsState reads the same store, but that only holds as long as both sides keep naming the same file. It also ties this class to the App singleton and to Context. I will return SettingsHolder.getSettings().prefs so there is a single owner of the SharedPreferences instance. I choose that over keeping the name in a shared constant because a constant would still leave two places opening the file.

Once the call goes, the Context and projekt.launcher.App imports are unused and can be dropped. SettingsHolder's settings probably have to be initialised before anything calls getSharedPrefs, and that startup order still needs a look. A test should check that getSharedPrefs returns the same instance as the settings' prefs, and that a value written through one is read back through the other.